The code that works with the per-group child lists in DevFuns and the placeholder filler is full of casts. Elements are cast to DevAdsVo, and whole groups are cast to the raw List type before calling clear, size or add. This clutters the code and hides whether the collection is properly typed. It also raises raw-type warnings and puts off type errors until run time. The goal is to reach these lists and their items directly, with no casts, and with no change in behaviour.

Today, every place that reads a child item writes something like (DevAdsVo)(childData.get(oldState).get(i)). That covers the loops that move an app between categories after install, and the loop that sets signmark to 3. Where a whole group is cleared or filled, the code casts to raw List. That happens when the groups are cleared on refresh, and in EmptyChildFiller when it checks that a group's size is below 1 and adds the "暂无可以体验的应用" placeholder. These casts only make sense if childData is declared with a loose or raw type. So the real cause is probably the declaration of childData, which I need to check and tighten to a list of lists of DevAdsVo. Once that holds, childData.get(i) is already a List<DevAdsVo> and each element is already a DevAdsVo, so every cast becomes redundant.

I could keep the casts and add warning suppressions, but that leaves the clutter and still allows mismatched types to slip in. Dropping the casts at the call sites is a mechanical change. Control flow stays the same: the null checks on childData.get(i), the empty-group condition and the setSignmark(3) call all stay as they are. After the edit, EmptyChildFiller no longer needs its java.util.List import. I also need to look at other code that fills childData or passes it to the adapter, and confirm it only ever puts DevAdsVo into it. Otherwise the tightened type will not compile there.

Behaviour should be exactly the same. A test should still confirm three things. Clearing empties each group without removing it, so the three group indexes stay valid. The filler adds at most one placeholder to an empty group. An installed package still gets its signmark set, or gets moved between groups, as before.